The users gallery screen no longer fits the rest of the app. The user model it uses has been replaced by a profile model. User ids are now long values that the request helper should send as such. Several navigator helpers it calls have been renamed or split apart. As a result the screen is out of step with the profile and photo screens that are moving to the same model and navigator. The gallery needs to work against the current model and navigator again, with the same browsing, favourite, wink, block, photo and gift actions.

Today the gallery holds its current person as a `User` and binds pages through `bindUser(int, User, UserProfileHolder)`. It treats the lists from `UsersResponse` and `MeetApp.getInstance().getGallery()` as `List<User>`. It sends every user id with the plain `addParam`. Failures go through `AppNavigator.handleResponse`. The buttons call `openReport`, `openPhotos` and `openGiveGift`, and when the options panel is visible the code calls `setupOptionsPanel`. The profile activity and the photo screen are moving to a `UserProfile` model, long-typed id parameters and a reworked `AppNavigator`. This screen has to follow them or it will not compile.

The model swap is mostly a type rename. I change the field, the `bindUser` signature, the result of `pResponse.getUser()` and the two list declarations to `UserProfile`. The comparison `user.getUserId() == fetched.getUserId()` uses `==`, so it stays correct only if the id remains a primitive long and not a boxed `Long`. The switch to `addLongParam` suggests it does, but I still need to check the getter's return type. One naming trap: an activity class called `UserProfile` exists in what is probably the same package. There, the model is written with its fully qualified name. Here, a single-type import of `com.talbevan.meet.model.UserProfile` shadows the same-package class, so the short name refers to the model and I can keep the import. `gallery.addAll(users)` also has to line up with whatever list type `MeetApp` now returns. I expect that to be `List<UserProfile>`, but it needs confirming.

The id parameters are `userId` for the profile, favourite and blacklist requests and `contactId` for the wink. They move to `addLongParam` so that a long id no longer goes through the generic `addParam`. This matches the calls on the profile and photo screens, and it keeps the query values the same for any id that fits in an int.

For the navigator, I replace `handleResponse` with `startCaptchaIfNeeded` in `handleFailure`. The fallback to `super.handleFailure` when it returns false stays. Photo browsing now goes through `openPhotoGallery`. The gift button, still guarded by `getGiftsCount() > 0`, goes to `openViewGifts`. The panel refresh calls `showGiftCount` with the same arguments as before. The report button ends up calling `openGiveGift`, matching the profile activity. That name does not read like a report action, so I want to confirm against `AppNavigator` that it is really where reporting should land before I rely on it. I considered keeping thin compatibility wrappers in `AppNavigator` under the old names. That would split the screens across two vocabularies, so I update the call sites directly.

Other parts have to move together with this screen. These include `ProfilePagerAdapter` and `UserProfileHolder`, which pass users into `bindUser` and bind details; `UserResponse` and `UsersResponse`, whose getters must return the new type; and `MeetApp`'s gallery list. The remaining `User` references elsewhere also need tracking down, or the build breaks somewhere I did not touch.

A test should check several things. Paging through the gallery still requests each profile with a long `userId`. A fetched profile whose id matches the current one gets `markChecked`. The favourite toggle picks the add or remove endpoint according to `isMyFavourite`. The gift button does nothing when the gift count is zero, and photos open only when the photo list is non-empty. It should also confirm that a captcha-type failure is routed by `startCaptchaIfNeeded` and that any other failure still reaches the base handler.